The click-debounce listener keeps the time it reads in a local named `elapsedRealtime`, but the value comes from `SystemClock.uptimeMillis()`. The name points to a different clock and invites a wrong "fix" or misreadings. The name should match the value, and behavior should stay exactly the same.

Right now `onClick` reads `SystemClock.uptimeMillis()` into a local called `elapsedRealtime`. It subtracts `mLastClickTime` to get `elapsedTime`, stores the new reading back into `mLastClickTime` even when the click is ignored, and drops the click when `elapsedTime <= MIN_CLICK_INTERVAL`. The comment already says uptime is monotonic, so the name is the only part out of step. A reader could take it to mean `SystemClock.elapsedRealtime()`, which also counts deep sleep. I'm renaming the local to `uptime` and not switching the clock call. Changing the call would alter debounce behavior across sleep, and this is meant only as a naming cleanup, like the other renames going in with it.

The semantics stay exactly as they are. The `<=` comparison still holds, the last-click time still updates on dropped taps, and the first click still compares against 0. No other identifiers in this class need to change. A test would need only to confirm that rapid taps are still suppressed and that a tap after the interval still gets through.